In the Rifa ticket preview, if an agent taps the WhatsApp share button and then cancels the form that opens, the Imprimir button should be usable again so the ticket can still be printed. The run test covers sale, ticket and results, but not this share-then-cancel path. It should check that printing still works afterwards.

The Rifa run test logs in as "agente", opens "Rifa da Moto", makes a sale and checks the ticket preview: the code begins with "7", "0012 " appears, and the Bilhete Id is read. It then clicks "Imprimir" and expects prints() to go up by one. The share path is never exercised. The WhatsApp button probably appears only when the app finds WhatsApp's icon, so I first register an application icon for "com.whatsapp" with a plain ColorDrawable on the Robolectric package manager shadow, before login.

Then, in the preview, the test clicks R.id.buttonWhatsapp, cancels the form with "Cancelar", and asserts that R.id.buttonPrint is enabled. The existing print step stays as it is, and it now confirms that a real print still happens after the cancelled share. I assume the share flow disables printing while the form is open, which is why the enabled check matters. That still needs a look in the activity code. The only other edits are the shadowOf and ColorDrawable imports.